The recent chat list screen no longer lines up with the host activity's callback interface or with the relocated action sheet dialog. It needs to build and behave again: tapping a conversation should still ask the host to open that chat, and long-pressing should still show the pin/unpin action sheet.

Right now LastChatFragment's item click calls onChatSelected on the host, guarded by the instanceof ViewCallback check. The long-press path builds the action sheet with new ActionSheetDialog(...).init(). ViewCallback is being reshaped across the app. Other fragments now call onLoginSuccess, onSettingsBack and onSettingsLogout. The action sheet has moved to the widget.dialog.sheet package, and its listener is now OnSheetItemListener with onItemClick. So the chat-open entry point becomes showChat(item), and the dialog is created through builder(). I'm keeping the existing instanceof guard, so a host that doesn't implement ViewCallback still just ignores the tap. The watch-user toast branch and the rest of the long-press branch stay as they are.

TopChatSwitchListener now takes a ChatListItem and calls owner.refreshChatList(false) instead of a static LastChatFragment helper. I need to check that this fragment exposes that method with matching visibility. I'm giving PullUnreadCallback an explicit fragment field pointing at LastChatFragment.this. That follows the fragment-field pattern SettingFragment uses in its callbacks, and probably lets the callback reach its owner without relying on the implicit outer reference. A test should confirm that a list tap hands the exact tapped ChatListItem to the host's showChat. It should also confirm that long-pressing a non-watch chat opens the sheet with the pin or unpin label chosen by topTime.